The binary slide readers and the XML/drawing text readers rely on a grab-bag utility class in the old `f.animation` package for many shared helpers. These include reading record headers, mapping fonts, bullet fonts, numbering types, language flags and clearing animation columns. Keeping these helpers there ties the readers to that package and spreads related PPT logic across two places. The readers should use the single helper class in the `ppt.animation` package instead, so the PPT import helpers live together. Parsing results for every presentation must stay exactly as they are today.

Right now this slide reader calls `SlideUtils` statics from many places. The most frequent is `readRecordHeader(this.stream, this.docContext.recordHeader)`, and nearly every record loop calls it. The loops then branch on `recordHeader[1]` as the record type (1011, 5001, 5002, 5003, 12010, 1006, 3999, 4008, 896, 640 and so on) and use `recordHeader[3]` as the end or skip position. The reader also uses `setNoSpaceForShift`, `getNumberChar`, `applyBulletFont`, `mapSoundFlag`, `toNumberingType`, `clearAnimationColumns` and `isNonStandardLang`. Since the reader sits in the same `emo.fc.f.animation` package as `SlideUtils`, it never imported it, which hid the dependency.

The aim is to have one home for these PPT import helpers. `SlideXmlReader`, `SlideShowReader` and `DrawingTextReader` are being moved onto `emo.fc.ppt.animation.ShapeKindCheck` at the same time. If this reader stayed on `SlideUtils`, we would keep two parallel call targets for the same behaviour, and they could drift apart. So every `SlideUtils.` reference here switches to `ShapeKindCheck.` with the same arguments. Because the target is in another package, the reader now needs an explicit import.

I could leave `SlideUtils` as a thin delegating shim and only rewrite some callers. But that keeps the split the task is meant to remove, and callers would keep landing on whichever name they see first. A direct, mechanical rename of the call sites is easier to review: every hunk is the same receiver change with untouched arguments and control flow. I'm deliberately not touching the record-loop logic, the `- 8` mark adjustments or the persist-directory lookups while doing this.

The main thing to check is that `ShapeKindCheck` really offers every method this file needs, with matching signatures. That means `readRecordHeader` taking the stream and an `int[]`, `applyBulletFont(char, WPStyleManager, String, attrs)`, `getNumberChar(int, language)`, `mapSoundFlag(short)`, `toNumberingType(short)`, `clearAnimationColumns` with the interactive animations and aux sheet, `isNonStandardLang`, and `setNoSpaceForShift`. Note that this file uses `toNumberingType`, while `SlideXmlReader` uses `toNumberFormat`. Both names have to resolve, and they probably should not be merged without confirming they map the same way. `readRecordHeader` must fill the same four slots in the same order, or every loop here would misread types and offsets. Whether `SlideUtils` still has other callers, and so whether it can be removed, needs a look across the project.

Other files have to change too. The readers already listed switch their imports and calls. Anything else under `emo.fc.f.animation` that used `SlideUtils` without an import is easy to miss, since no import line points to it. A project-wide search for the old name will catch those. The import I add sits apart from the existing import block, which is harmless but worth tidying if the style checker complains.

A test should pin down that importing a representative binary presentation gives the same model as before. It should cover slides and notes (the `getModelType() == 3` language branch), comments, protected masters (the 12010 path), numbered and bulleted lists with custom bullet fonts, header/footer date formats, and both animation paths, including the one that calls `clearAnimationColumns`. It should compare slide counts, list numbering types and start numbers, bullet font attributes and animation lists against the current output. A short or truncated record stream should still stop at the 1011 marker at the same stream position.